The "other" junk scan never finds the cache folders listed in the clean-path database the app ships. Those rows store their paths and names encoded, the same way GarbageScanner reads them. The lookup that groups the rows by package compares the raw values against real folders, so nothing matches. If anything did match, the user would see an unreadable name. The existing test hides this because it inserts its own plain-text row. The shipped entries should be found, shown under their readable names, and cleaned. The test should prove this against the shipped rows alone.

In GarbageQueryUtil, the loader that fills remnantsByPackage selects every CleanFilePathInfo row and files it under its package name as is. GarbageScanner treats the same database's paths and names as encoded and decodes them with decrypt2. This loader does not, so the grouped rows hold encoded file paths and garbage names. The "other" scan therefore looks for folders that cannot exist. The test in CleanDetailOtherActivityTest never noticed. Its cleanDb helper saves a row with a plain "/ExampleApp/cache" path and the plain name "缓存", which is exactly the form the loader wrongly expects.

I will decode at load time. In the loop, before a row goes into remnantsByPackage, I will call decrypt2 on its file path and garbage name. That matches how GarbageScanner already reads the data, and it leaves the shipped database untouched. Re-encoding or rewriting the shipped asset would be the wrong fix, because GarbageScanner depends on its current form. The rows are freshly loaded entities, so setting the decoded values on them is fine. I still need to check how decrypt2 handles a null or empty column, in case some shipped rows lack a name.

Decoding breaks every caller that inserts plain rows, so the test helpers have to change. I will split out a shippedDb helper. It sets x.Ext's app, resets GarbageScanner.database and GarbageQueryUtil.remnantsByPackage, and returns GarbageScanner.getDB(). cleanDb will build on it and store its path and name through encrypt2, like the shipped rows. Other tests that call cleanDb probably depend on this too. They should keep working once the helper encodes, but I will check them.

The main test should use only the shipped rows, since that is the path that was broken. It will create a ".tmp" junk folder of 40960 bytes for the shipped "other" temporary-files entry, plus a small ".adcache" folder of 500 bytes next to it. It then pins down four things. The selected scan size must equal the junk file's length. The first sub-garbage of the first group must show the decoded name "临时文件", which proves names are decoded as well as paths. A click on clean must delete the junk while ".adcache" still exists, so only the listed folder goes. Finally, the next started activity must be CleanAnimationActivity, with that same size as its extra.